The country screen's search code uses unclear local names. In the text watcher, a length is named `index`, and the last two characters are named `lastCha` and `lastButOnce`. In the filter, the split name words are named `txt`. These names make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the text watcher of CountryActivity, the branch that runs when the text contains two spaces stores `s.length()` in a variable called `index` and then reads `index-1` and `index-2`. That makes the length look like a position. The names `lastCha` and `lastButOnce` are also awkward. I'll rename them to `len`, `lastChar` and `secondLastChar`. Those are the names the two-space check in CityActivity already has or is getting, so the two screens will read the same way. The comment that explains why `len-2` stays in range needs the new name too. The condition does not change: the filter is skipped only when the text ends in two spaces.

In the filter loop, `txt` holds the country name split on whitespace, so `words` is the better name. I'll leave the loop variable `s` alone, since it doesn't mislead. The change is purely a rename, so nothing outside these local scopes needs updating. A check should confirm that "a  b" still filters and "ab  " does not, and that searching still matches at the start of any word in a country name.